The vehicle scan screen file does not line up with the rest of the UI code on two shared helpers. It reaches alignments through `alignment.Alignments.Defaults`, while other screens use `Alignments.Companion`. It writes the compound key hash through `KeyHashUpdater.update`, while at least one other screen calls `KeyHashUpdater.apply`. These wrappers disagree across call sites, so the file is fragile and hard to build against.

The screen should use the standard Compose `Alignment` companion for its centering. It should also use the same key-hash helper as every other layout call site. Its column and row layout should not change.

This file builds a centered column through `ColumnArrangement.columnMeasurePolicy` and a centered row through `RowColumnLayoutHelper.rowMeasurePolicy`. For the horizontal and vertical centering it uses `Alignments.Defaults`. After it starts each layout node, it writes the compound key hash through `KeyHashUpdater.update`, but only when the composer is inserting or the remembered value differs from `keyHash`.

The problem is that these two indirections are not used consistently. This file says `Alignments.Defaults`. The alerts segment and the trip UI say `Alignments.Companion`. The alerts segment calls `KeyHashUpdater.apply`, and this file and several button and container files call `KeyHashUpdater.update`. At least one of these names probably does not resolve, and either way the project cannot rely on them. I want a single spelling for each that every file shares.

For alignment, the obvious target is `androidx.compose.ui.Alignment.Companion`, and this file already imports `androidx.compose.ui.Alignment`. Fixing up the `alignment.Alignments` wrapper would be the alternative, but that keeps an extra layer that adds nothing. With the switch, the `alignment.Alignments` import becomes unused and can go.

For the key hash, I am moving every call site to `unnamed.v_2.b`. Its name is unclear, but the other layout files are converging on it, and it takes the same four arguments in the same order: key hash, composer, key hash, setter. That means each call site changes only the callee. The surrounding guard (`getInserting()` or a mismatch with `rememberedValue()`) stays as it is, so the write still happens only for new nodes or changed hashes. The `KeyHashUpdater` import in this file gets replaced by `v_2`.

Other places need the same treatment. The alerts segment also drops `NodeClosers` and `ScopeClosers`; the latter gives way to `x_2.d`. The trip UI keeps importing `alignment.AlignmentTypes` for its `Horizontal` type. I still need to check that `Alignment.Companion.END` is assignable there. I also need to search the project for any other remaining references to `Alignments` or `KeyHashUpdater`, because further files are involved.

The return types need care. `getCenterHorizontally()` must still yield an `Alignment.Horizontal`, and `getCenterVertically()` must be accepted by `rowMeasurePolicy`. A test should first confirm that the module compiles with no lingering references to the old helpers. It should then pin down that the scan screen's column content is centered horizontally and its controls row is centered vertically, as before. Finally, it should check that recomposing with an unchanged hash does not call the setter again, while first insertion does.